The Hilt base class for the todocoleccion application is written against unreadable short names: it extends b_2, implements w6.b_2, and builds its component through g, h_2 and a_2, calling c(). That makes it hard to read and hard to check against what Hilt expects of an application's generated parent. It should use the real Hilt and Android types and their proper method names. It must still build the singleton component lazily on first request and inject the application once, before super.onCreate().

Right now Hilt_TodoColeccionApplication extends b_2 and implements w6.b_2. It holds a g built from an anonymous h_2 whose get() creates the DaggerTodoColeccionApplication_HiltComponents_SingletonC builder. It passes an a_2 wrapping the application as the context module and returns builder.build(). Besides onCreate(), the only other override is c(), which forwards to componentManager.c(). onCreate() uses the same c() to fetch the TodoColeccionApplication_GeneratedInjector and inject, guarded by the injected flag. The behaviour is sound. The opaque names are the problem.

I'm mapping each name to the type its role implies. The base is Application. The holder interface is GeneratedComponentManagerHolder, the manager is ApplicationComponentManager, the supplier is ComponentSupplier, the module is ApplicationContextModule, and c() becomes generatedComponent(). GeneratedComponentManagerHolder also requires componentManager(), so I add that and return the existing field. The member injector has the same problem with its c_2 provider fields. They should become dagger.internal.Provider so the two files agree. I'm not changing logic: laziness, the one-time injected guard, and injecting before super.onCreate() all stay as they are.

Other generated pieces, such as the Dagger component and the entry points, probably still refer to the old names or to c(). I need to check them. Anything that casts the application to the old holder interface would break. A test should confirm three things. The application is an instance of GeneratedComponentManagerHolder. generatedComponent() returns the same object on repeated calls. The injected fields, the OkHttp client and the PSP utils, are non-null once onCreate() finishes, and calling onCreate() again does not inject a second time.